When a settings backup upload fails, the sync screen only writes a debug log line and never tells the sync service. The service is left waiting as if the backup were still running, with no way to recover or report the failure. A failed backup should be handled the same way a finished one is, so the screen can respond.

Right now the subscription on `saveSettingBackup` calls `service.onFinishBackup()` in its success lambda. Its error lambda does nothing except `Log.d("Debug", error.toString())`. So a network or server error never reaches `service`, and whatever state the service keeps for an active backup probably stays stuck. I want both outcomes routed to the service. I'm moving them into two small consumer classes, `BackupResponseConsumer(service)` and `SyncErrorConsumer(service)`, rather than growing the inline lambdas. The error handler can then be shared by the other sync calls in this fragment, which probably have the same log-only error branch, and each handler can be tested without Android.

The new classes need to exist in their own files. The error consumer needs a service method it can call. I still need to check whether the service already has a failure callback or whether I have to add one. The disposable is still added to `service.compositeDisposable` as it is now.

Tests should pin down two things. A successful response triggers `onFinishBackup` exactly once. An emitted error reaches the service's failure path instead of being swallowed.